A host app can register several listeners on a chat controller: long-press on a member's avatar, joining a meet, tapping a missed-call entry, and a transaction button. It can also register a message text filter. Today the chat screen never calls any of these. Long-pressing an avatar does nothing for the host. Meet and missed-call taps always run the built-in flow. Transaction buttons always post their own callback. Outgoing text skips the host's filter. Hosts need these registrations to take effect when the user acts on the chat, so they can customise or replace the default behaviour.

In the controller implementation, `memberAvatarLongClickedActionListener`, `joinMeetActionListener`, `onMissedCallClickedActionListener`, `chatMessageTextFilter` and `onTransactionButtonClickedActionListener` are package-private fields. Their public setters store the host's value. Nothing outside the `chat.impl` package can read them back. The chat fragment, the chat presenter and the transaction contract live in other packages, so they cannot see what the host registered. That is why these registrations never take effect.

I'll make those five fields private like their neighbours and add a public getter for each on `ChatControllerImpl`. I'm keeping the getters off the `ChatController` interface, so the host-facing API stays setter-only. The UI side already holds the impl; the fragment imports `ChatControllerImpl`, and `getChatController()` there probably returns it. Widening field visibility or moving classes between packages would couple far more code than these getters do. Two other fields, `onUserStorageExceededEventListener` and `onMessageHistoryBeyondPermissionEventListener`, stay package-private for now. They are outside this task.

Each consumer needs wiring, and each has to guard against a missing controller and a missing listener. In `ChatFragment`, AVATAR_LONG hands the listener a `UserImpl` wrapping the actor. JOIN_MEET passes a `MeetImpl` wrapping the meet to the host when a listener is set. Otherwise it falls back to the existing choice between `joinMeet` and `startScheduledMeet`. INITIATE_AUDIO_CALL goes to the missed-call listener if one is set, and otherwise to `initateVoiceCall`. In the transaction contract, a host listener receives the `TransactionData` with a null view and returns early, so the callback POST and step submission don't happen. In `createCommentOffline`, the host's filter rewrites the string before the regex filter-map loop. One edge case matters: the host filter's output is still fed through `replaceAll`, so the order is host first, then the map.

A Robolectric test should open a real chat tab from a fixture controller and register a recording listener for each hook. It should then check the following. A long-press on an avatar delivers the actor. A join-meet tap delivers the meet and does not start a live meet, and the after-hook ends any meet that did start. A missed-call tap delivers the user instead of dialling. A transaction button delivers its data and suppresses the default flow. Sent text arrives filtered. With no listener registered, the old behaviour must still run, so the test should cover that case too.